Two chart behaviours have no regression coverage. A bar series whose values are all negative should still have zero as the end of its value axis, so the bars grow from a real baseline. A step line whose first step runs across the entire zoomed-in window, with both of its points outside the view, should still draw its flat part. Tests should catch either case regressing silently.

The cartesian series tests already cover side-by-side slot spacing and step-line drawing using helpers such as xy, show, draw, drawn, X, Y and assertRect. They don't check two cases I care about. The first is auto-ranging when every bar value is negative. A range fitted tightly to the data would end near -50 and leave the bars without a zero baseline, so I want the secondary axis's visible range to end exactly at 0. The second is culling under zoom. With a zoom factor of 0.2 and a zoom position of 0.1, the visible window probably sits strictly between x=0 and x=1. A check that keeps a segment only when one of its endpoints is visible would then drop the flat step, even though the step crosses the whole view.

I'm only writing tests here, no production change, and they go into the existing numbering as j3 and j7. The bar test uses three negative points and asserts the axis end equals 0 with zero tolerance. The step test shows the series, then applies the zoom, then redraws. It takes the first drawn line of the first chart segment and asserts it runs from (X(0), Y(1)) to (X(1), Y(1)). That confirms the flat part is drawn with its full unclipped coordinates. If either test fails, the fix belongs in the axis range calculation or the segment culling, and those parts still need a look.